Sending an SMS longer than one message can hold does not work properly today. Both ways of sending, through the phone's default SIM and through a chosen SIM, hand the whole text over as a single SMS, so a long message probably fails or does not arrive intact. Long texts should go out whole, split into as many parts as needed and joined again on the recipient's phone, while short texts keep going out as one message. This matters because callers pass arbitrary user text and cannot be expected to keep it within one SMS.

Right now `sendSMS(number, message)` takes `SmsManager.getDefault()` and calls `sendTextMessage(number, null, message, null, null)`. The SIM-specific overload resolves the subscription id from the active subscription list, gets `SmsManager.getSmsManagerForSubscriptionId`, and makes the same single-message call. Both pass null pending intents, so nothing reports back if the send goes wrong. `sendTextMessage` is meant for text that fits in one SMS. Anything longer probably gets rejected or lost, and because we get no feedback, that happens silently.

The platform already has the right tools. `divideMessage` splits text at the real per-part limits for the encoding, and `sendMultipartTextMessage` sends the parts as one concatenated message. I'll use that pair in both send paths and keep the null intents as they are. I could split the text myself by length, but the per-part capacity depends on the encoding and on the concatenation header, so `divideMessage` is the only reliable source for that. I also won't branch between single and multipart sending by length. `divideMessage` returns a single part for short text, so one code path covers both cases and there is no threshold to get wrong.

The tests have to follow. `lastSent` currently reads `getLastSentTextMessageParams`. It should read the multipart params instead and show the parts joined with "|" before " to number". A short message then still reads as "hello to +7111", so the existing expectations keep proving that short texts go as one part. For the long case, a 200-character text of "x" should come out as 153 characters, then "|", then 47 characters. That pins both that the text is split and that nothing is dropped. I'll check this for the default manager and for the manager of subscription 11 picked through SIM 1. The existing assertion that nothing went through the default manager in the SIM test should stay.

There is an environment snag. The default `SmsManager` probably asks the phone's "isms" service which subscription to use when it sends multipart, and Robolectric registers no such service. So I'll register a stub `ISms` through `ShadowServiceManager.addBinderService`, using `ISms.Default` with an `asBinder` that returns a plain `Binder`. The `@Before` method needs to call it so every test has it, and it has to run before anything sends. That is why it comes ahead of `setActivity`, which flushes leftover state.

The example runner that drives the tests' helpers calls `addSIMs` and `receive` directly without going through `@Before`. It therefore also needs to call the new helper first, or its sends would hit the missing service. Beyond that, the receive side and SIM naming don't touch sending, so I expect them to stay as they are. It is still worth a look at whether anything else in the project calls `sendTextMessage` on these managers.